The camera and projection code in the wireframe ball-replay scene is hard to follow and partly mislabelled. The field the up/down keys change is called a roll, but it tilts the view up and down. The disc-drawing helper calls its size argument a radius when it behaves as a diameter. Several comments are wrong: the zoom frame count, the "round to nearest" note, the empty-loop claim in the triangle filler, and when crossing marks are drawn. I want names and comments that match what the code really does, with no change in behaviour, so that the next person is not misled.

Right now drawModel, fillDisc and drawPolyline each read four values from sinTable into rs, rc, ss and sc. The yaw pair ss/sc rotates relX and relY into rot1 and rot2. The other pair then mixes rot1 with the scaled Z to produce py and the depth. That second rotation acts on the forward axis and height, so the horizontal screen axis stays fixed. That is a pitch, or tilt, and not a roll, which would spin screen X against screen Y. The public field cameraRoll, which starts at -46 and which keys 4 and 8 clamp to -65..0 while phase is 6, is therefore misnamed. I will call it cameraTilt, call the parameters tiltAngle, and use tiltSin, tiltCos, yawSin and yawCos for the locals. In fillDisc and drawPolyline, rot2 and py go straight into the screen X and Y division, so viewX and viewY say what they are. perspZ becomes depth, which is the name drawModel and fillDisc already use.

fillDisc takes a "radius", but the size it computes is (radius << 14) * 176 / depth, and the result sets the drawn size. It is a diameter in model units, so I will rename the argument and reword the comment. Callers keep passing 4. Only the meaning of the number gets clearer.

Several comments are simply wrong, and I will check each one against the code. The zoom starts at 4915200 and drops by 163840 each frame. After 10 frames it is exactly 3276800, which is not below it, so "drops below" takes 11 frames. The trail conversion adds 32768 and shifts by 18. 32768 is half of one whole 16.16 unit, not half of the 4-unit output step, so calling it "round to nearest" misleads. I will describe what it actually does. The negative-Y comment says the game "has no valid point", but really such points are just skipped, so the trail starts at Y 0. The head-of-trail comment should name trailLength rather than a vague "segment count".

The stumpCrossings comment says render draws a crossing only after crossedStumps is true. That holds only in the single-ball branch. The ballIndex >= 6 branch draws every entry up to lastBallIndex without checking the flag. In the triangle filler, maxY starts at 0, and the old comment promises an empty loop for a triangle that lies wholly above row 0. That does not follow: the loop end would sit at 0 and not give a clean empty range. I believe drawModel's screen-bounds test never passes such a triangle, but I will confirm that before the comment says so. I am not changing the logic here.

Because cameraTilt is public, every outside reference has to move with it. The key handlers for codes 4 and 8 in GameData and Tracker change the field directly, Tracker's comment describing those keys names it, and PauseTest reads it by string through run.getInt. A string lookup won't fail at compile time, so I need to search for the old name in strings too. While I am in nearby files, I may also tidy three small stream-reading loops in BLIC2007 and SoundPlayer that use pointless temporaries. Those are cosmetic and separate.

Nothing should behave differently. The arithmetic, shifts, constants and call order all stay as they are. The existing pause test is the main guard: it presses LEFT and UP and expects cameraAngle to fall and cameraTilt to go below -46. That proves the key path still reaches the renamed field. A useful extra check would render a frame before and after the change with the same state and compare pixels, which pins that the renames did not swap sin and cos anywhere.